When the ODU error dialog appears in the ODU/timeslot pane, the reset can fail if the end-ODU combo box has too few entries. It also builds the timeslot info from combo indices rather than the ODU numbers the items hold. The error path should recover cleanly and record the correct ODU numbers.

In the error branch, after showing the EID_ODU_ERROR dialog, the code disables endOduCB, resets oduCB to index 0 and then unconditionally selects index oduCB.getSelectedIndex()+1 in endOduCB. If endOduCB holds only one item or none, that index is out of range and setSelectedIndex probably throws, so the error path itself breaks. The OduTsInfo it builds also passes the raw selected indices as ODU values. The combo items are Integers, and the other branch selects by item (oduNum+1). So the index is not the ODU number. The value the info object wants appears to be the item's integer value minus one.

I'll check endOduCB.getItemCount() against oduCB.getSelectedIndex()+1 before selecting. When the entry exists, I'll build OduTsInfo from the selected items' intValue()-1, keeping the 0 and 15 timeslot bounds and circuitSize. When it doesn't, I'll fall back to an OduTsInfo of all -1 values with circuitSize, marking the selection as invalid. Consumers of oduTsinfo probably need a look to make sure they handle -1. Tests should cover an end combo with too few items (no exception, -1 info) and one with enough items (values taken from the items, not the indices).